Every place that opens a CustomDialog or MerchantDialog passes a bare `0` as the dialog type. Nobody reading those calls can tell which style of dialog they get. The type should be written out by name at each call site so the intent is clear and stays consistent across the app.

In this activity, two calls build a CustomDialog with a literal `0` as the second argument. One is the store-binding confirmation shown when the gateway's messageType is usable. The other is the Bluetooth-switch prompt in openBTDialog. The same pattern shows up in the splash privacy dialogs, device unbinding, message clearing, merchant invites, settings, the location manager and the push service, which uses MerchantDialog. The number says nothing about what kind of dialog it selects. I'll use the named type constant, NORMAL_TYPE, on each class instead of the literal.

I assume NORMAL_TYPE equals 0. That still needs a check in CustomDialog and MerchantDialog, because if it had any other value every converted dialog would quietly change its look. The constant has to be reachable from both Kotlin and Java callers. It must also be a compile-time constant, not a per-instance field. The change only touches the constructor argument, so the content, confirm text and listeners stay as they are. A quick test should confirm that both dialogs still open with the same layout and buttons as before.